The hulking golem does nothing special in a fight. Its per-tick hook and its damage hook are empty stubs, and its melee hits are plain. Its abilities should actually run. Cooldowns should count down. It should heal when low, thunderclap nearby targets and leap at distant ones. It should enrage when damage takes it below half health and smash on hits while enraged. None of this should run on the client.

Right now hulkingGolemTick is empty, hulkingGolemDamage just returns true, and method_6121 passes straight to super. Nothing calls the damage hook either. So becomeEnraged, smashAttack, thunderclap, superJump and energyHeal exist but nothing triggers them, and the thunderclap, super-jump and energy-heal cooldowns and the rage timer never change. In the tick, I'll decrement each cooldown while it is positive and count rageTicks down, clearing isEnraged when it reaches zero. That bookkeeping runs every tick. Then I'll bail unless the world is a class_3218 and there is a target, so a client world never fires abilities. With a target, it heals once energyHealCooldown is 0 and health is under half of max. Then it picks by distance: under 8.0 it uses thunderclap if that is off cooldown, and at 8.0 or more it uses super-jump toward the target when that is ready.

For rage, I'll override method_64397 to run hulkingGolemDamage before super. It enrages when the incoming amount would drop health below half, and it is skipped if already enraged. I'm not wiring the rage into the tick, because only the damage path knows the amount. In method_6121 I'll keep super's result and call smashAttack only on a hit while enraged. Tests should pin down the per-tick cooldown and rage sequence in a scripted fight. They should also check that on a client world, calling smashAttack and then ticking leaves the target's health and the cooldowns untouched.